When a second matchPicture call starts before the first one has answered, the results get mixed up: the first answer can reach the wrong JavaScript callback or be computed against the wrong target. Each call should always get its own correct match result.

Today matchPicture keeps one shared mOpenCVImage and gives it the shared mHandler. That handler probably replies through the single field mOpenCVImageMatchResultCallbackContext, which a newer call can overwrite before the older match finishes. Below that, OpenCVImageProcessor keeps target_img, sample_img, targetKeyPoint and targetDescription as static fields. Two matches in flight therefore share one target as well as one callback. I make those fields instance fields so each processor keeps its own target. That only helps if the calls do not share one OpenCVImage, so each call gets a new one. I still need to check that OpenCVImage creates its own processor rather than reusing a shared one.

For routing the answer, I could keep a queue of pending callbacks. But answers may arrive out of order, so I bind each call's callbackContext to its own Handler on the main looper. That handler sets the field and calls mHandler.handleMessage directly, so the existing reply logic stays as it is. Both steps run in a row on the main thread, so nothing overwrites the field between them. The test should start two overlapping matches on different pictures and check that each id gets its own file. It should also check that a missing picture still answers with no match.